The "go premium" button on the pay-to-stay stoppage screen builds its tracking data with field names like eventPosition, eventCardType, ppAction and ppRefCode. Those names no longer describe what the values mean. The call site should use names that say what each value is, so the analytics stay readable and correct.

Today the click handler on btn_go_premium builds an EventTrackingData. It puts btnReferral into both eventPosition and previousScreen, sets eventCardType to "pay_to_stay_stop_page", leaves the category, action and label empty, and passes null for ppAction and ppRefCode. The values are right, but the names don't say what they feed. The same move toward clearer names is happening in the binding classes, where handler.e() and handler.h() become onViewContactClick() and onChatClick(). The EventTrackingData parameters probably need the same treatment: eventSource, eventLocation, channel, source, actionSource, paymentSource, profileType and tab.

I keep every value exactly as it is and change only the argument names. The referral still fills two slots, now eventSource and paymentSource. The three empty strings stay empty and the two nulls stay null. The nearby comment has to be rewritten so it names the new fields. Because the arguments are passed by name, a mismatch fails to compile, which covers most mistakes. Other callers of EventTrackingData and showPaymentActivityReferral still need a check. A test should confirm that the payment screen still gets btnReferral as both the event source and the payment source, with "pay_to_stay_stop_page" as the location.